The event filter screen has no route in the event module's router group, so it cannot be opened by path. Navigating to "/event/filter" should launch the filter activity, the way "/event/detail" and "/event/list" already launch their screens.

ARouter$$Group$$event.loadInto fills the atlas map with one RouteMeta per path. Today it maps "/event/detail" to EventDetailActivity, "/event/fragment" to EventListFragment and "/event/list" to EventListActivity, along with whatever other entries the group holds. It has no entry for the filter screen, so a lookup of "/event/filter" finds nothing in this group. The fix is a single ACTIVITY entry for EventFilterActivity. Its path is all lower case, so the stored path string equals the key. That differs from the door and keyCardV2 groups, where the key keeps camel case and the stored path is lower-cased. The entry uses group "event" and the same null, -1 and Integer.MIN_VALUE arguments as its neighbours. It also needs an import of com.app.event.filter.EventFilterActivity.

I keep the entries ordered by path, so the new one goes after detail and before fragment. Other groups get new routes alongside this one, such as door's unlocking screens, keyCardV2's recognition select and bookroom's poster dialog. EventFilterActivity itself still needs a check: it should exist and carry a matching "/event/filter" route annotation. A test should resolve "/event/filter" to EventFilterActivity with type ACTIVITY and group "event". It should also confirm that the existing event routes still resolve.